The main screens, both MainActivity and MainActivity10086, now put up a promotion popup shortly after they are created. Several Robolectric job tests drive those screens directly: the main-tabs tests, the market tests and the detail-query tests. They assume nothing covers the screen, so taps meant for tabs, shortcuts and the personal centre can land under a dialog, or the dialog gets in the way of later dialog checks. The tests should first wait for that popup and dismiss it, as a real user would. Then every job still runs against an unobstructed main screen.

Today the tests in MainTabsJobsTest get a main screen in one of three ways: Hall.open, a Robolectric controller's setup, or following the intent from a login. They then start tapping tabs and shortcuts straight away. Only one test, the one that opens MainActivity10086 after the invite popup, deals with the promotion dialog. It idles until ShadowDialog.getLatestDialog() is no longer the previous popup, then clicks its close_btn. That logic is inline, and it relies on "some other dialog appeared", which is loose. Any test that does not do this is working with a dialog possibly still pending over the main screen.

I want one shared step in Hall that every caller can wrap around the activity it just obtained. It should take the activity, idle until the latest dialog is a PromotionDialog whose context unwraps (through ContextWrapper.getBaseContext()) to that very activity, click close_btn on it and return the activity. Returning the same object lets each call site stay a single expression, for example Hall.closePromotion(controller.get()). Checking the owning activity matters. In the login flow, a type-0 main screen is finishing while MainActivity10086 comes up, so a promotion belonging to the old screen must not satisfy the wait. A bare instanceof check would close the wrong one. Replacing the inline code in the invite test with this helper makes that test stricter too. The assertFalse on the latest dialog afterwards then confirms the promotion itself was dismissed.

Edge cases are mostly about timing. The popup appears after creation rather than synchronously, so the helper has to idle instead of checking once. In j22 the wrap has to go on both screens: on MainActivity before the login, and on MainActivity10086 once next(login) yields it. j29 and j36 also take their main screen from a login, so they get the same wrap. MarketJobsTest.market builds its own MainActivity and needs the call before it drains pending intents with next and selects tab 2. DetailJobsTest is nearby and also races a busy box. There, a small loaded helper waits until status_box is gone before tapping within a tab.

The tests should pin down that after closing the promotion, the home shortcuts launch their expected activities through nextClass and the tab contents read the right balances and usernames. For 10086 they should also show that no dialog is left showing.